Several activity and fragment classes import AdsAttachment from the ads model package even though they never use it. This clutters the imports and trips IDE and lint unused-import warnings. These dead imports, and similar ones elsewhere, should be cleaned out without changing behaviour.

This class imports com.norvaro.madrasatiApp.student.ads.model.AdsAttachment next to Adevertisment, GetAdsListener and AdsDetailsActivity_. As far as I can tell, nothing in the body refers to AdsAttachment. It is probably left over from ad-handling code that was moved or rewritten. The same unused import sits in several sibling screens. Two teacher lesson-preparation classes have a matching unused import of TLessonPlanTree. I am handling all of them together so the warning noise goes away in one pass and the files stay consistent.

I am only deleting the import line. I am not reorganising or sorting the other imports, because that would touch unrelated lines. The one risk is a class that still uses AdsAttachment through a simple name, for example in a cast, a generic type or a lambda parameter. I still need to search each file for that before deleting. A test is not really meaningful here. A clean compile of the module, plus a lint run showing no new unused-import or unresolved-symbol warnings, confirms that nothing depended on the import.